The Robolectric host that drives our app-start scripts cannot exercise the in-app update or anything that touches the media store. It has no way to put an update APK where the app looks for one, the package manager knows nothing about such files or about the installed app's signing, and Downloads and the alarm and notification sound lists come back empty. Also, a script step whose Dart call answers late is reported as "no_answer" and the answer is lost. I want scripts to place update APKs with chosen properties, see late answers, and reuse a returned uri in later steps.

Today `call` invokes a method over a `MethodChannel` on the last live `FlutterActivity`'s messenger. It keeps the result in a local, idles, then passes time in 20 ms steps up to 300 times until an answer appears. If none does, it returns `Answer(null, "no_answer")`. That fits quick handlers. A handler that waits on something, such as copying into Downloads or a user step, either eats the whole wait or returns nothing, and any answer that arrives afterwards is thrown away.

I will split this up. `send` returns a one-slot `Array<Answer?>` that the `MethodChannel.Result` callbacks fill whenever they fire. It still idles and polls, but only 150 times, because the caller can now keep the holder and look again later. `call` stays as a thin wrapper, `send(...)[0] ?: Answer(null, "no_answer")`, so existing callers get the same return type, just after a shorter wait. In the script runner, the catch-all branch switches to `send`. It prints "(waiting for an answer)" when the slot is empty and adds the call to a waiting list. `report` prints every answer that has since landed and removes it from the list. When an answer is a map with a `uri` string, `report` stores it as `@uri` for later steps.

For updates, the app probably looks in `getExternalFilesDir(null)/updates` and reads the APK's package info. A new `apk(...)` helper writes a real zip there. It holds `assets/build-info.json` with environment, variant, bits and version, plus a `lib/<abi>/libapp.so` entry. It also registers the file through `setPackageArchiveInfo` under its canonical path, giving package name, `longVersionCode` and a signature. The parameters default to a matching update: version 2, 64 bits, prod, arm64-v8a, the app's own package and the same signature given to the installed package in setup. Scripts can override one field at a time, via a JSON third word on the new `apk` step, to build mismatch cases. The step stores the path as `@apk`. Names are substituted into each script line before it is split, which is why `step` now takes the raw script.

For the media store I register a small `ContentProvider` under `MediaStore.AUTHORITY`. It keeps inserted rows in a map with ids counting up from 1. It supports update and delete by id, and `openFile` opens a file in the public Downloads directory named by the row's `DISPLAY_NAME`. Any audio query returns two fixed titles with ids 1 and 2. For those rows, quoted projection columns come back as their literal text and every other column except `_ID` gets the title. A non-audio query returns the row for that id, with `DATA` mapped to the Downloads file path.

Edge cases I will accept for now. Row ids come from `rows.size + 1`, so ids can repeat after a delete. Selections and sort order are ignored. `openFile` throws `FileNotFoundException` for unknown ids. `report` removes waiting entries while it walks a filtered copy, which is fine.

To check it, a script should place a default APK and confirm the app accepts it, then place ones with a lower version, a wrong package, a wrong abi or a wrong environment and confirm each is refused. A slow call should print "(waiting for an answer)" and then "answer to …" in a later report. An `@uri` from a Downloads save should also work in a following step.